The enterprise-check test that scans a business licence through the capture screen is unreliable. The scanner's launch stays in the main activity's queue of started activities, so the later check for the product list can read the wrong intent. The test should confirm that the product list opens after a scan.

In CheckEnterpriseTest, the scan path clicks rl_check, picks the "扫码（营业执照、主体码）" option in the dialog, and reads the CaptureActivity intent with startedForResult. It then starts the scanner, types a licence URL with a uniscid into its input and presses button1. Reading the scanner intent probably does not take it off Robolectric's queue of next-started activities on main. So when the test later asks for the next started activity to find the product list, it likely gets the stale CaptureActivity intent.

I don't want to change startedForResult, because other tests may depend on it peeking rather than consuming. A one-line shadowOf(main).clearNextStartedActivities() right after the scanner intent is captured, with a short comment, keeps the change local. After that, the next started activity has to be the one the scan result triggers. Whether it is really the product list still needs a look at the assertions further down.